The doc comments on the settings base fragment claim more than the code guarantees. They say every settings page extends it, name default padded sides and a toolbar taking the top, and describe what the shared insets value holds. Pages and callers can differ. The comments should state only what holds.

PreferenceBaseFragment takes explicit flags such as padLeft and padTop, and the list is padded by the system bars on whichever sides are flagged. Its KDoc adds two claims. It says it is the base of every settings page, and it says the left, right and bottom sides are padded by default with the toolbar above taking the top. The class itself does not enforce either, so both depend on the subclasses. I still need to check what each subclass actually passes. The companion's systemBarInsets starts at Insets.NONE and is documented as the insets last dispatched to any settings page. Whether every dispatch path really writes it also needs a look.

Keeping these claims true would mean checking every caller whenever a page changes. So I'm cutting the class comment to the one fact the class ensures, padding on the flagged sides, and dropping the comment on systemBarInsets rather than guessing its contract. I could instead document the current defaults, but that would drift again. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still building.